The bitmap sample-size calculation and the array swap helper in Utils are cluttered with casts that do nothing and a duplicate assignment in the swap. They trigger IDE and lint warnings and make the arithmetic harder to read. I want the code cleaned up with no change at all in computed sample sizes or swap results.

In the sample-size routine, `height` and `width` are already cast to float before dividing. Java promotes the int divisor, so the casts on `reqHeight` and `reqWidth` are redundant. The same holds in the while condition, where `inSampleSize * inSampleSize` is promoted once the numerator is a float. `maximumFileSizeForTexture` casts an int product to float, and assigning an int to a float local variable widens it implicitly. The product is still computed in int either way, so any overflow behaviour on huge request sizes is unchanged. A zero `reqHeight` still yields a float division, not an integer divide-by-zero exception. I keep the float cast on the numerators because removing it would switch to integer division and alter the rounding. In the swap helper, `temporaryArray` is assigned from `arrays[firstIndex]` twice in a row, so the second assignment can go.

Other classes carry the same kind of needless casts, so I am tidying those alongside. A test should pin `inSampleSize` for a few source and request sizes, including ratios where rounding matters. It should also confirm that swap exchanges the elements and ignores out-of-range indices.